In folder settings, a row that cannot be edited shows its text in the surface colour at 38% alpha. That colour blends into the background, so the label is close to invisible. Disabled text should stay readable but look dimmed, as the usual disabled style does.

Right now the text colour for the row has three branches. If `sourceMismatchError` is set, the code takes a warning branch that keeps `palette` as the container colour. If the row is not `editable`, it uses `colors.surface` passed through `Dimens.withAlpha` at 0.38F. Otherwise it uses `onSurface`. The disabled branch is wrong. `surface` is the background tone, so even at reduced alpha it gives almost no contrast against the row it sits on. The normal convention for disabled content is the foreground colour, `onSurface`, at 38% alpha. I keep the alpha and only swap `surface` for `onSurface`.

The comment above the branches describes the same wrong colour, so I update it to say `onSurface` too. The group keys and the structure of the branches stay as they are. The error branch still wins over the disabled state. A test should render a non-editable row with no mismatch error and check that the text colour equals onSurface at 0.38 alpha.